Calling getFieldNames() on an XSDComponent that has no fields yet throws a NullPointerException. Callers have to guard against this or catch it. A component with no fields should return an empty list of field names, not crash.

Right now getFieldNames() creates a fresh m_fieldNames vector and loops over m_xcFields by calling size() and get(i). m_xcFields stays null until addXCField() or setXcFields() runs, so on a component with no fields the first size() call throws. The existing comment even says so. That makes an ordinary state, a component with nothing added yet, look like a failure. The natural answer for it is an empty vector.

I could initialize m_xcFields where it is declared, or return early when it is null. Changing initialization could affect other code that probably checks m_xcFields for null, and the class is Serializable, so that needs a look. The narrowest fix is a null check in the loop condition. It always returns the newly built m_fieldNames, and the behaviour when fields exist stays the same. A test should check that a new component returns an empty, non-null vector. It should also check that after fields are added, the names come back in order.